In the finger-guess game dialog, if saving the game's start info fails, the dialog dismisses itself. Even so, the start message still goes out to the other side, announcing a game that was never saved. When the save fails, nothing should be sent and the flow should stop.

Right now the start path calls saveStartInfo(startModel) and then calls sendStartMessage(startModel) with no check in between. The comment there already says that a failed save dismisses the dialog. Inside saveStartInfo, a false saved flag leads to dismissAllowingStateLoss(). But dismissing does not stop the caller, so the send still runs and the later preselect logic runs against a dialog that is going away. The peer then gets a start message for a game that has no saved record.

I could make saveStartInfo return a Boolean. That would change its signature, and other callers may use it, which still needs a look. Instead, I'll add a private startSaveFailed field. I set it in the failure branch next to the dismiss, and the caller checks it and returns right after the save. Because the flag is only ever set to true in that branch, a successful save takes the normal path unchanged. A test should check that when the save fails, sendStartMessage is never called and the dialog is dismissed, and that a successful save still sends.